When the user's address list reloads on the challenge redemption screen, a previously chosen address stays selected even after it has been deleted. A null result can also crash the screen. The screen should fall back to the default address, or else the first one, whenever the chosen address is no longer listed.

In the address-list `onSuccess` callback, the code clears `addressList` and calls `addAll(data)` with no null check. The comment promises that a null result hides the address block, but passing null would throw before that branch runs. When the list is non-empty, any non-empty `addressId` makes the callback return at once. So an id whose address was deleted elsewhere keeps showing and would probably still be submitted. When the list comes back empty, `addressId` is also left holding the old value.

I will guard the `addAll` against null. In the empty branch I will clear `addressId`. In the non-empty branch I will first look for a bean whose `getId()` equals `addressId`. If one is found, I call `setAddress(bean)` so the display reflects the fresh data, then return. If none is found, the existing fallback runs: the bean with `getIsDefault()` equal to "1", then the first entry. I prefer this to simply dropping the early return, because that would override an address the user explicitly picked.

Tests should cover several cases. A retained id that is still listed should stay selected. A deleted id should fall back to the default entry. A null or empty response should hide `rlAddress` and show `tvAddressAdd`.